The episode screen's audio broadcast receiver still compares the broadcast audio item with the playlist's current item through an AudioItem comparison that no longer matches the current API. It must use the current comparison so the screen correctly decides whether this track is still playing and resets otherwise.

Today the receiver in Podcast12515_Episode resets progress and shows the play button in several cases: when the player type is not 2, when the episode has no playlist, when the broadcast carries no item, when the playlist's current index differs from `currentTrack`, or when `audioItem.isSameAs(...)` says the items differ. The surrounding code is moving to renamed service, cache and playlist methods, such as `getPlayerState`, `hasFile`, `setItemProgressStatus` and `isSamePlaylist`. The instance-style `isSameAs` call probably no longer lines up with AudioItem, so I am switching it to the static two-argument comparison, `AudioItem.isSame`.

The static form is called with the same two items as before, so the result should not change. The earlier `audioItem == null` check still short-circuits before the comparison. A static helper probably also copes with a null `getCurrentItem()`, but I need to confirm that in AudioItem. Other users of `isSameAs` still need a look. A test should check two things. A broadcast for the current track must leave the UI alone. A different item or index must reset progress and show the play button.